Several Robolectric test classes each repeat the same setup: loading resources and the deck through AppUtils, setting up a 470 x 320 layout, firing the fake surface callbacks so the game thread starts, and, in the game tests, drawing a frame and tapping the first playable card. NetworkGameTest carries its own copy of the card-picking loop, and so does GameTest. When the way a card is found or tapped changes, every copy has to be kept in step by hand. The tests should share one definition of loading the app, starting the surface and playing a legal card, so they stay consistent and are easier to read.

Today NetworkGameTest sets up by putting the name and animation speed prefs, then calling AppUtils.setResources, AppUtils.initialize and GameView.setupLayout(470, 320). After building NetworkGameActivity it walks the fake surface holder's callbacks and calls surfaceCreated on each, which starts the game thread. In the play loop, whenever getCardPlayResponse is ready, it draws a frame to a 470 x 320 canvas and scans player 0's hand for the first card whose Y equals viewHeight minus cardHeight, meaning it is not lowered and so may be played. It then taps that card near its right edge at half its height, where no other card covers it. GameTest, MenuTest, PromoTest and AppRaterTest hold near-identical copies of the loading lines, and GameTest has its own private startSurface and tap helpers plus the same card loop.

So the need is plain duplication. I am pulling these into one shared test helper in the gameplay package. It gets a public load method that returns the Application, which the tests outside the package need for their app field. It also gets package-level startSurface, tap and playFirstLegalCard, used only by GameTest and NetworkGameTest, which sit in that package. A JUnit base class or rule would be another route, but the tests differ in their other setup, such as prefs and fields. Plain static calls are simpler, and the tests that only need loading can share it without inheriting anything.

In NetworkGameTest the prefs lines stay ahead of the load call, as before. playFirstLegalCard now reads the HandLayout from GameView.getGameHolder().cardSize after drawing, rather than a layout captured once before the loop. It should be the same object, but I'll keep that in mind if layout ever gets rebuilt. The helper returns after the first tap, matching the old break. If no card sits at the top row it taps nothing, as before. In GameTest the drawFrame moves into the helper, so the tap beside the cards at (1, 1) now happens before the frame is drawn. That tap should still be ignored, but it is worth checking that the assertion holds.

Once the helper exists, the now-unused imports go from each test: SystemClock, MotionEvent, SurfaceHolder, AppUtils, HandLayout and Card, plus RuntimeEnvironment and GameView where nothing else uses them. The other files that change and are not shown probably need a look for the same setup.

Nothing in production changes, so the check is that every touched test still passes. NetworkGameTest should still reach its results intent within its time limit, and GameTest should still bid, play and score a hand with the beside-tap ignored.